The orders-create feature's HTTP client gets every order request wrong in the same way. It carries no bearer token, logs nothing, has no orders API base URL, and always uses Ktor's default engine, so a test cannot give it a mock server. Error responses come back as ordinary responses, so the order flows never reach their error handling. The ViewModels are built without their runtime arguments, such as workspace and order ID, and their definitions no longer match the constructors. Orders should authenticate, resolve against the configured API URL, surface failures, and be testable like the other features.

Today the module's `single(named<Qualifiers.OrdersHttpClient>())` builds a bare `HttpClient { }`. That client uses whatever engine Ktor picks, a 30-second `HttpTimeout`, and one `ContentNegotiation` install with a lenient `Json` that uses `coerceInputValues`. Nothing attaches the token from `TokenAccessor`, nothing logs, and there is no `defaultRequest`, so relative resource paths have no host to resolve against. `expectSuccess` is also left at its default, so a non-2xx reply is returned as a normal response and the flows' `catch` blocks never see it. Below the client, `OrdersRepository` is built inline with `database = null`. Each ViewModel is a `factory { }` that fills every argument with `get()`, so nothing can carry a `WorkspaceId` or an order ID from the caller. The factory definitions that are being updated alongside now pass those values from `params` and use the renamed constructor parameters.

I'll keep the client in this module, but resolve the engine with `get()` so a test can register a `MockEngine` as an `HttpClientEngine`. I'll also read `TokenAccessor` and the `Qualifiers.OrdersApiUrl` string from Koin. For auth, logging, the response observer and the default request I'll use the shared config builders: `tokenAuthConfig`, `loggingConfig`, `responseLogger` and `defaultRequestConfig`. The create-order client definition is moving to those same helpers, so both clients configure these concerns the same way. Copying inline `Auth { bearer { … } }` blocks here would let the two drift apart, which seems to be how the ViewModel definitions fell out of step.

On serialization I'll keep the existing `Json` block and add `explicitNulls = false`. Null payload fields are then left out, and absent nullable keys decode as null, which pairs with `ignoreUnknownKeys`-style leniency. `contentNegotiationConfig` is installed as well, so I still need to check that the two `ContentNegotiation` configurations combine as I expect. I also need to check which `Json` wins for decoding. Setting `expectSuccess = true` is a behaviour change for every call. Anything that inspects a status code by hand instead of catching `ResponseException` will need a look.

For the repository I'll register `single<OrdersRepository>(definition = OrdersRepositoryDefinition)` rather than building it inline. Whether that definition supplies a database or still passes null is worth confirming. The ViewModels become `factory(definition = …)` entries pointing at their definitions. The consequence is that every screen resolving one of them must now pass `parametersOf(...)` with the right types and in the right order: for `CreateOrderViewModel` that is `WorkspaceId`, `OrderKindEntity`, `OrderActionMode` and the order ID string. Since `params.get<T>()` resolves by type, two parameters of the same type would be ambiguous. I'll check each definition with that in mind.

Beyond this module, the app's Koin setup must provide a `String` under `named<Qualifiers.OrdersApiUrl>()` and an `HttpClientEngine` binding, or resolution fails at first use. The URL should end with a slash so resource paths resolve beneath it, the same convention the core client is moving to. The core module's change to resolve `AuthRepository` lazily matters here too. If the token refresh path runs through a client that depends on itself, eager resolution would cycle.

A test should mirror the new tags test. It should start Koin with this module plus a small server module providing a `MockEngine`, a `TokenAccessor` and the `OrdersApiUrl` string, then resolve a use case and collect it. It should assert on the recorded request's method, its encoded path under the base URL, its query parameters and the `Authorization` header when a token is present. It should also check that a 4xx or 5xx mock response makes the flow fail rather than emit data. A separate check should resolve each ViewModel with `parametersOf` to catch definition and constructor mismatches.